The IdsUtil helper that unpacks downloaded HTML ad templates is named as if it handled gzip streams, but it actually extracts .zip archives through ZipUtil. The misleading name invites wrong use and confusion. It should be named for what it really does, and every call site should follow.

Today `IdsUtil.gunzip(url)` takes the archive stored at `AD_HTML_ROOT_PATH` plus the URL's full file name. It hands that archive to `ZipUtil.unZipFile` and extracts it into a directory named after the file without its extension. It returns false when it can't unpack. In `AdxAdVideoSDK` the call even follows a check that `htmlUrl.endsWith(".zip")`, so the name contradicts both the implementation and its caller. I'll rename the method to `unzip` and keep its body and boolean contract untouched. I'm not adding an alias, because a leftover `gunzip` would keep the confusion alive.

Every caller has to switch over in the same step or the build breaks. That means the video plan setup in `AdxAdVideoSDK` and the splash platform's `invokeCacheReadyIfAdOk`, plus the video and interstitial platforms, which call it in both the file-exists path and `onDownloadCompleted`. I should also search the project for any other references. Behaviour doesn't change, so compiling is the main check. A small test could still pin down that a .zip template extracts to the expected folder and that the `index.html` lookup keeps working.